The browsing history screen in the user centre does not reliably reflect the goods a user has actually opened. Opening a goods detail page should record that item, and the history screen should list the items seen, most recent first, by name. The title bar's clear action should ask "确定清空浏览记录？" and, once confirmed, empty the list and show "暂无浏览记录". Users depend on this list to find items they looked at earlier, so it has to match what they opened. The favourites test suite should cover this behaviour end to end.

The favourites test class currently covers shops and goods in the favourite tabs. It opens an item, removes a shop and clears each tab, ending with the "暂无收藏" empty state. Nothing exercises the browsing history. So there is no check that opening GoodsDetailActivity records the goods, or that ScanHistoryActivity shows them. The history probably depends on the detail page writing an entry once the goods load. The wiring between the two screens and the clear flow still needs a look, and probably some fixing, in the other files that change alongside this one.

I want a test that uses the real screens rather than seeding the history store directly. I build GoodsDetailActivity twice, with goodsId 7 and then goodsId 1. For each one I wait until tv_goods_name holds text, so I know the detail has loaded before the next page opens. Then I open ScanHistoryActivity and wait for the adapter on swipemenulistview to report exactly 2 rows. That pins down two rules: each visit is recorded, and distinct goods are not merged. Row 0 must contain "300g铜版纸名片" and row 1 "文档打印 A4黑白". Since the last item opened is the first row, this fixes the order as most recent first, assuming goodsId 1 maps to the business card in the fake host. I should confirm that mapping in the Host fixtures.

For clearing, I reach the right text view of the CommonTitle and click it. Then I take the latest dialog through ShadowDialog and check that it asks "确定清空浏览记录？". After clicking tv_confirm, I wait until the decor view shows "暂无浏览记录". Checking through the decor view, rather than the adapter count, makes sure the empty state is actually shown. That needs imports for TextView, CommonTitle and ScanHistoryActivity, and the class comment should mention browsing history.

The edge cases are asynchronous loading, which is why the assertions that wait on loading go through Host.waitFor, and history left over from other tests. The count of exactly 2 relies on each test starting with an empty history store. I need to make sure the Robolectric setup resets it, or the test becomes order-dependent.